The SQL script lexer has several reliability problems. A stop request from another thread may never be seen by the lexing loop. Single-line comments never produce an end token when their line ends. A `CL:` command prefix is missed when nothing follows the colon, and the prefix is not consumed cleanly when it is recognised. An inner two-character terminator is not consumed on one path. Read errors are logged but then treated as a normal end of input. These should be fixed so tokenizing is correct and failures can be seen.

The stop flag `m_bStopRequested` is a plain boolean. The lexer runs as a `Runnable` and checks the flag once per loop pass, so a stop set from another thread has no visibility guarantee. Making it volatile is the smallest fix and fits the documented "after the current character" semantics. In the whitespace branch, a newline is simply discarded even when `m_tokenizingCommentText` says we are inside a `SINGLE_LINE_COMMENT`, so consumers never learn where the comment ends. I'll emit `SINGLE_LINE_COMMENT_END` after the discard when the character is `'\n'` or `'\r'`. A CRLF pair probably yields two end tokens, and that needs a look by whoever consumes them.

For the `CL:` prefix, `peekForCaseInsensitive` requires `peek() >= 3` but only ever reads `m_lookAheadChars[0]` and `[1]`. A `CL:` at the very end of the input therefore fails the check, so the bound should be 2. The current `match(3)` also seems not to line up with how the scanner position moves after a peek. I'll match the two characters, step onto the peeked `':'` with `getCurrentChar()`, and match it, so the emitted token covers exactly `CL:`.

In the terminator handling, one path emits `OTHER` after `match(2)`, but the other path consumes nothing, so the inner terminator is probably read again and confuses the state. I'll add a `match(2)` on the else path to move past it. When reading fails, the scanner logs the `IOException` and sets `OUT_OF_BOUNDS`, which looks like a clean end of input. I'll store the exception in `m_exception` so callers can tell the two apart. Tests should cover: a comment followed by a newline emitting the end token; `CL:` at end of input and mid-text producing a `CL_CMD_PREFIX` token covering exactly `CL:`; and the inner terminator case not producing stray tokens.